The assistant report panel, the transaction list content, the bank/transaction list content and several state actions type their state holders with project-local types (MutableState2, State2, ValueHolder2) rather than Compose's own MutableState and State. The code is harder to read and work with, and it does not line up with the values Compose actually produces, such as remembered mutable state or animated values. These classes should declare and accept the standard Compose runtime State and MutableState types throughout, so callers can pass real Compose state directly and the code reads as ordinary Compose code. Rendering behaviour must stay exactly as it is.

AssistantReportPanel is a Function3 with two variants picked by stateKind. Variant 0 draws the question field and its dropdown. It stores questionState as a MutableState2. It also keeps context, reports, transactionList, analysis and onCopy in Object fields. In invoke these are cast back to MutableState2, and the body reads questionState.getValue() as a String. Variant 1 draws a whole assistant message. In that variant questionState holds the evidence-expanded flag. Its value is read as a Boolean to choose a chevron target of 180 or 0 degrees, tweened over 220 ms. The result of AnimateAsState.animateFloat is held in a State2, and the expanded flag is also assigned to a State2 named evidenceVisible.

The problem is that none of these types are Compose's own. Everything that produces these values is Compose: mutable state created for remember, animated floats, and callers in other classes. So the local types are an extra vocabulary that every reader has to map back onto MutableState and State. I'm moving the whole family of classes to androidx.compose.runtime.MutableState and State at once. In this class that means the field, both constructors, the five casts in variant 0, the local copies of questionState, and the chevron and visibility locals. The constructor comment that says every Object field holds a mutable state also gets the new name. I'm adding the CompositionLocal import together with MutableState and State. It is probably meant for CompositionLocal use elsewhere in the file, which I should confirm while I'm in there.

One alternative is to keep the local types and adapt at the edges, either by wrapping Compose state in them or by making them extend the runtime interfaces. I'm not doing that. Variant 0 passes state through untyped Object fields and recovers it by cast. Two parallel families of types would let a caller hand in one kind while invoke expects the other, and that fails only at runtime with a ClassCastException. With one set of types, the constructors and the casts agree by construction.

Several details have to keep working after the switch. The assignment of evidenceExpanded to a State variable stays valid because MutableState is a subtype of State. Reads still go through getValue(), so the String and Boolean casts are unchanged. The shouldExecute skip check, the 0x13/18 pattern and the remembered toggle are not touched. I still need to check two things. First, that animateFloat in AnimateAsState actually returns Compose's State. Second, that nothing else in the file still refers to MutableState2 or State2 in the hunks I'm not editing.

This change is not local to one file. TransactionListContent replaces its ValueHolder2 fields with State and its MutableState2 fields with MutableState. BankAndTransactionListContent does the same and updates its class comment. StateAction's three constructors take MutableState. Every place that constructs these classes has to pass runtime state objects. I also need to decide whether the old local types can be deleted once nothing references them, or whether other code still uses them.

Tests should show that behaviour is identical. In variant 0 the field shows the current String in questionState, and choosing from the dropdown updates it. In variant 1, with expanded false, the chevron animates to 0. Toggling the header flips the flag and animates the chevron to 180. The evidence section appears only when not compact and the transaction list is non-empty. Both constructors should build and invoke with real mutableStateOf values and not throw ClassCastException.